Placing a goods order from the app still sends the old price-based fields: status, price, original price, amount and total price. The order flow has moved to integral points. An order now has to carry the deal integral, the order integral, the quantity, the goods id and the sub-goods id, so orders record what was actually bought and what it cost in points.

Today AGGoodsViewModel.createOrder takes a status, price, originalPrice, amount and totalPrice. It forwards them in a fixed order to mRepository.createOrder inside launchNetRequest, then calls onSuccess or onError. Those parameters describe a money purchase. The orders being placed are now priced in integral and need to name the specific goods and sub-goods. I am replacing the money fields with dealIntegral and orderIntegral (both Long), count (Int), goodsId and subGoodsId (Long). payType, the receipt fields, outTradeNo, createdTime, goodsIconKey and deviceUniqueId stay. I am not keeping the old fields alongside the new ones, because a purchase in points has no use for them.

The call is positional, and four of the new values are Longs, two of them in neighbouring slots. Swapping goodsId with subGoodsId, or dealIntegral with orderIntegral, would still compile without any warning. So the repository's createOrder signature probably has to change to the same order, and every caller of the view model needs to pass the new values. A test should check that each value reaches the repository in the intended slot.